The style list tests in StyleTest edit and delete styles that belong to the shared seed model account U000004. After editPrefillsTheFormAndUpdates and deleteAsksThenRemovesTheRow run, that model's "平面拍摄模特" row has been changed and its "服装走秀" row is gone. Any later test that counts or reads U000004's styles then depends on the order the tests run in. These two tests should work on a model and styles of their own, so the seed data stays as it is for every other test and the suite gives the same result in any order.

Right now both tests call openList with "U000004" and "13800000004" as a model ("M"). They click the "平面拍摄模特" row to edit it, or press style_delete on the "服装走秀" row and confirm. Both change server state that other tests probably read from the seed. The fix is to give these tests their own account carrying the same two style names. Then the rest of each test, the row lookups, the isInsert extra and the count before and after deleting, can stay as it is.

There is now a shared com.taldero.Backoffice with an add method. ProducerTest and StudioTest move their own ad hoc HTTP helpers onto it, so I use it here rather than writing another one. I add one user, U801902 with phone 13880001902, AirlineTest.HASH and name 套系模特, and make it an approved model. It gets two approved styles, 9101 "平面拍摄模特" and 9102 "服装走秀", with prices, units and categories 21 and 22. I use ids and an account number far from the seed ranges so they should not collide with other fixtures, though I should still check.

Backoffice.add posts to the test server, and that state probably lasts across tests in the class. Adding the same rows twice could fail or duplicate them. So a static modelAdded flag guards addModel, and both tests call it first, whichever runs first. One catch: the delete test removes 服装走秀 from this account, and the edit test only touches 平面拍摄模特, so the two don't interfere. The tests should pin down that the edit form is prefilled and saves, and that confirming the delete lowers the row count by one.